When the reset action gets a kind outside the handled range, it currently puts the app on the old initial screen. That should stop. Any unhandled kind should land the user on the program guide, so resets go to a real, usable screen instead of a bare placeholder.

In StateResetAction.invoke, the default branch of the switch catches every kind outside 0 to 28, including negative ones. It writes InitialScreen.INSTANCE into the state and returns unit. Elsewhere, reset paths are moving from placeholder screens to real destinations. ResetStateAction and PlayerStateUpdater now fall back to EpgDestination where they used EmptyScreen or ScreenEmpty. This fallback should match them, so an out-of-range reset opens the guide rather than a separate initial placeholder.

The fix is small. I swap the import to EpgDestination, set EpgDestination.INSTANCE in the default branch, and update the comment. The handled cases keep their behaviour. That includes the branch that returns the current PlaybackTarget, but not kind 29, which ScreenContent uses for the settings actions and which falls to the default branch. I should check whether InitialScreen is still referenced anywhere. A test should show that kinds like -1, 29 and a large value set the state to EpgDestination and return Unit.